In loadDangerList, the value read from the soft cache under "DANGER_LIST" sits in a local named `obj`, which says nothing about what it holds. Please give it a name that shows it is the cached value so the method reads clearly. Behaviour must stay exactly the same.

Right now loadDangerList pulls the "DANGER_LIST" entry from SoftCache into a local called `obj`. It then builds a fresh ArrayList for dangerList and, when that value is not null, adds its contents through an unchecked cast to List<CleanEntry>. If the cast fails, the surrounding catch leaves the list empty, which shows the safe state. The name `obj` only repeats the declared type and hides where the value came from. I am renaming it to `cached`, which fits the existing comments about the cached list and leaves the cast and the null check as they are.

This is a pure rename inside one method, so nothing else in the file or the project needs to change. The track calls, the new-list copy and the catch stay as they are. A test would just confirm the current behaviour. A null entry gives an empty list. A List<CleanEntry> entry is copied, and later removals do not change the cached list. A non-List entry still ends with an empty dangerList.